The route composables call their remember-key helper through an unclear single-letter method on a class in a package named `m`. Nobody can tell from the call site what the check does. It should be called through a readable, shared app utility with a descriptive name, so the keyed-callback code is easy to follow and review. Behaviour must not change.

In TodayRouteLambda, each callback is built behind a changed check: `u0_2.w(composerImpl, false, key, callback1)`. If that returns true, or the remembered slot is empty, a new CallbackInvoker with a distinct kind number is built and remembered. The name `w` says nothing. There are sibling helpers `v` and `x` in other route lambdas, and it is unclear at a glance which does a plain "changed" check and which does an instance check. I plan to route these calls through `app.runner.MiscUtils`, using `composeChanged` for the `w` usage and `composeChangedInstance` where other files use `v`. I could inline the compose calls at each site, but that would repeat them across many files. A named shared helper keeps each call to one line.

The arguments stay the same, including the `false` flag and the group keys -1436443050 and -1436441098, so composition identity and the CallbackInvoker kinds 14 and 15 do not change. The other route lambdas that import `m.u0_2` probably need the same switch, and the old class may then be unused; that still needs a look. A test should confirm the callbacks are rebuilt only when `callback1` changes, and still run the right action.